The feed response mappers read the response through the unclear accessors a() and b(), so it is hard to tell which one is the error message and which is the payload. Use the response's message and data fields instead, and keep the current mapping behaviour exactly as it is.

Today FeedContentMapper casts the block's result to FeedContentResponse. A non-empty b() becomes an ErrorResult carrying that text, even when a() is also set. A non-null a() becomes a SuccessResult, and anything else becomes ErrorResult("FAILED"). A cast failure lands in the catch. The names a() and b() say nothing, so a reader has to guess that b() is the message and a() is the data. HomeFeedMapper has a longer when-chain, and its comment spells out the order in terms of b() and a().

I plan to rename the accessors to message and data in both mappers. The response classes and any other callers probably need the same rename, and I still need to check them. The order of the branches must not move: message before data. FeedContentMapper checks only for non-null data, while HomeFeedMapper separates empty data into EmptyResult. Tests should pin message winning over data, null data giving "FAILED", and empty data giving EmptyResult in the home mapper.